The client we use for "https:" addresses accepts whatever certificate a server presents and does not check that the certificate names the host we asked for. That made sense when our server's certificate wasn't in the device's trust store, but it means the app will talk to any server that answers for that address. I want https connections to go through only when the device's own trust store vouches for the server's certificate and that certificate matches the requested host name. Otherwise the connection should fail. The rest of how the client is built and used should stay as it is.

Today `HttpClientHelper` builds a `DefaultHttpClient` and registers an https `Scheme` on port 443 backed by `ServerSSLSocketFactory`. That subclass of `SSLSocketFactory` is handed an empty `KeyStore`. It then initialises its own `sslContext` with an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. On top of that, the factory is given `ALLOW_ALL_HOSTNAME_VERIFIER`. So neither the chain nor the name is ever checked. The layered `createSocket(socket, host, port, autoClose)` simply delegates to `sslContext.getSocketFactory()`.

The smallest change that keeps the subclass and its registration is to initialise `sslContext` with `init(null, null, null)`, so the platform's default trust managers judge the chain. The verifier becomes `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. One catch is the layered `createSocket`. It builds the socket straight from our own context and never calls into the superclass, so whatever name check the base class does on its own sockets is probably skipped there. I'll call `getHostnameVerifier().verify(host, (SSLSocket) ssl)` explicitly before returning. That cast holds because the socket comes from an SSL socket factory. I could drop the subclass entirely and use the stock factory, but keeping it means both socket paths come from one context I control. The other `createSocket` override that follows still needs a look, to confirm how that path ends up verified. The empty `KeyStore` passed to `super` can stay, since our own context decides trust and not the base class's. The class comment and the `ServerSSLSocketFactory` comment must be rewritten, and the now-unused imports replaced by `SSLSocket`.

One consequence: a server whose certificate doesn't chain to a CA the device trusts will now fail in the handshake. A name mismatch will make `verify` throw an `SSLException`, which is an `IOException`, so callers see an ordinary I/O failure. Browser-compatible rules apply to wildcard certificates. What the surrounding `catch (Exception e)` does when setup fails is worth checking too.

Tests should pin down four cases. A certificate from a device-trusted CA with a matching name connects. The same certificate reached under a different host name fails with `SSLException`. A self-signed or otherwise untrusted certificate fails even when the name matches. A wildcard certificate matches a host under its domain.